The circuit-breaker detail fragment still calls the old APIs of the shared helper and host libraries, and those APIs have changed. It imports ActivityParams from the config package. It calls DialogHelper and ItemStyles as if they were static objects, uses the terse ToastUtils.w, builds ButtonConfig with rightText, passes buttonConfig to ActivityConfig, and launches through FragmentHostActivity.createIntent. After the library update none of this matches, so the module no longer builds. The fragment should compile against the current APIs and behave exactly as before: the same delete confirmation, success toast, change-line button and navigation.

Right now this fragment reaches the shared libraries in several places. It imports ActivityParams from the config package. It shows the delete confirmation with DialogHelper.showDefaultDialog and the success message with ToastUtils.w. In its start logic it builds an ActivityConfig. When withNet and noControl are both set, that config carries ButtonConfig(rightText = StringIds.changeLine). When only noControl is set, it carries ItemStyles.opsStyle. It then gets an Intent from FragmentHostActivity.createIntent. The libraries under these calls have moved on. ActivityParams now lives in the params package. DialogHelper and ItemStyles are reached through singleton accessors. The toast call is showShort. ActivityConfig takes endButton, ButtonConfig takes textResId, and the intent factory is newIntent.

I only want to follow the rename, with no change in behaviour. I could add local wrappers or typealiases that keep the old names alive. That would hide the migration, though, and the sibling fragments are moving to the real names directly, with DialogHelper.instance, ItemStyles.INSTANCE, showShort and newIntent. So I match them. I should also update the explanatory comment that names ItemStyles.opsStyle so it reads ItemStyles.INSTANCE.opsStyle and doesn't point readers at a path that no longer exists.

The branch logic has to stay exactly as it is. With withNet, the config is built only when noControl is true; otherwise null is passed. The same holds without withNet. The ActivityParams arguments stay the same: this fragment class, ResourceIds.detailTitle, null, the config, and true. The delete path in the observer still shows the toast and finishes the activity only when isSuccess is true. One thing needs a look: that the new endButton slot really is the right-hand menu button that onRightMenuClick responds to. Otherwise the change-line button or the delete action could end up on the wrong side. The same goes for textResId, which should still render a string resource.

Other fragments in the module need the same migration, and the remaining callers of createIntent, the old toast methods and the old packages should be searched for. A useful check is an instrumented or robolectric test. For each combination of withNet and noControl it should assert that the launched intent targets IotSimpleActivity and carries the expected title, and that the end button holds StringIds.changeLine or opsStyle only when noControl is set.